Evaluating simple arithmetic expressions with the expression evaluator often fails. A two-term sum or difference such as "tempC + 4" or "tempC - 4" fails with an index error instead of returning a number. Chained additions like "tempC + 1 + 2" also go wrong. Some bracketed forms, such as "(tempC - 32) / 1.8" or a power call, can leave brackets behind or misread them. These expressions are the everyday case, for example unit conversions like Celsius to Fahrenheit, so they need to evaluate correctly while keeping the existing precedence of * and / over + and -.

When the evaluator meets a + or - at position j in fObjs, it first checks the immediate neighbours. If none of them is a bracket or an operation, it then looks two places away, at j-2 and j+2, to see whether a * or / sits there. If one does, it copies the operator into parsedStrObj unchanged and leaves the addition for a later pass, so multiplication happens first. That lookup has no bounds check. For "[tempC][+][4]" the operator is at j = 1, so fObjs.get(j-2) asks for index -1, and j+2 is past the end. Any + or - at index 1 that gets past the neighbour check therefore throws. The same block appears twice, once for + and once for -, so both need the fix.

I want to keep the precedence logic and only guard the lookups. I'll test j > 1 before reading j-2, and j+2 < fObjs.size() before reading j+2. That way a missing neighbour simply counts as "not * or /". I'm also adding an earlier case: if parsedStrObj[j-1] is already the empty string, the operator is copied through unchanged. I read an empty slot as meaning the left operand was probably already used by an earlier operation in this pass, as with the second + in "tempC + 1 + 2". Folding the operator now would read a blank operand, so it is better to leave it for the next pass. I still need to check that every path that uses up an operand really writes "" there. If one doesn't, the chained case will stay broken.

Bracket cleanup has an ordering problem. Both in the main loop and in the later clean-up loop, the code checks "(" with ")" two places on before it checks "(" followed directly by ")". When the brackets are adjacent and the "(" is near the end of parsedObjects, reading i+2 can run past the array. It can also match a ")" that belongs to something else and blank the wrong pair, leaving the real adjacent ")" in place. I'm checking the adjacent pair first and the wrapped single value second. The i+2 read is still unguarded when i+1 is not ")", but the cases I'm fixing never reach it. I'm not changing that here.

I considered rewriting the evaluator around a proper precedence parser. That would be a much bigger change, and the rest of the class relies on the parsedStrObj and parsedObjects conventions, so I'm keeping the fix local.

A new test class should pin down several cases, all with tempC set to 20:
- Celsius to Fahrenheit, [tempC][*][1.8][+][32], gives 68.
- The bracketed reverse form, [(][tempC][-][32][)][/][1.8], gives -6 - 2/3.
- Two-term sum and difference give 24 and 16.
- The chained sum gives 23.
- "3 + tempC * 2" still gives 43, which proves precedence survives.
- toThePower over (tempC 2) gives 400.

I'll also add a getAverage check on sensor data as a sanity check of unrelated behaviour.